When getMap in DifferenceOperation goes through several destination data objects that hold SearchResults, only the last search result ever gets closed. The earlier ones are left open and leak resources. Every search result it opens should be closed, not just the final one.

Right now getMap walks listDestObjects. For each DataObject whose empty-path value is a SearchResults, it assigns that value to the single local results variable and iterates it to fill the lower-cased name map. The one variable is reused across the loop, so each new assignment overwrites the previous reference. From the doc comment, only the last results gets closed, probably after the loop. That leaves every earlier SearchResults unclosed.

The smallest fix keeps the single variable and closes the previous results just before reassigning it, guarded by a null check because the first match has nothing to close. The final close stays as it is. I'm choosing this over collecting all results in a list so the code shape doesn't change. I also need to update the Javadoc to say every search result is closed. A test should feed getMap two or more SearchResults-backed objects and check that each one's close is called exactly once.